The start example drives the app from its launcher to the home screen and prints the view tree it finds there. That printout is not much use for the home screen, because its titles come out as empty strings. So a reader cannot tell whether home actually came up with its tabs and pages. The example should also report whether the bottom tab bar is visible and which pages (fragments) the home screen holds. That gives a reliable picture of what the user lands on.

Right now, after `ProgramStart.openHome(activity)` returns the next intent, the example loads whatever class name that intent's component carries. It casts that class to an Activity subclass, builds it with Robolectric, idles the main looper and dumps the decor view through `print`. This is fully generic, but the home screen's titles are hidden strings, so the dump prints "" for them and says nothing useful about what is on screen. To report more I need home-screen-specific API. That means the support fragment manager and a lookup of `R.id.home_page_tab_container`, and a plain `Activity` exposes only the lookup, not the fragment manager.

I could keep the reflective `Class.forName` path and cast afterwards. But the printed "Next screen" line already shows the target, and building `HomePageActivity` directly gives a typed handle with no cast. If openHome ever routes somewhere else, the build or the view lookup fails loudly, which for an exploratory run is better than silence. I'll add the `androidx.fragment.app.Fragment` and `HomePageActivity` imports. While in the permissions call I'll rewrap the argument list so the lines read evenly; the granted set stays the same.

After the existing decor print, I'll print whether the tab container `isShown()`, then loop over `getSupportFragmentManager().getFragments()` and print each class name. One edge: `findViewById` returns null if that id isn't in the inflated layout, which would throw here. That is probably fine, since it signals the layout changed, but it is worth checking the id really lives in the home layout. Fragments attached late should already be present, because the looper is idled before the prints.